The floating-video test for the comment/mall flow checks hiding, showing, full screen and back. It never checks that touch gestures on the player work there. A vertical drag should show the brightness overlay and lower the window brightness, and the test should cover this.

The test currently picks item 3012 and runs the comment flow. It hides the player through the web bridge and asserts that mVideoLayout is GONE. It shows it again through "showPlayer" and asserts VISIBLE, then goes on to the scale_button full-screen check. Nothing touches gesture_layout, so a regression in swipe handling for the restored floating player would go unnoticed. I put the gesture check right after the player is made visible again. That is the state most likely to break, with listeners lost across hide and show.

I reuse the drag and text helpers from PlayVideoOldTest rather than writing new touch simulation. I drag downward on the left side of gesture_layout, from (20,40) to (20,120). The test should then pin two things: the tv_center label in the scl overlay reads "亮度", and the window's screenBrightness falls below 1. I still need to check that the helpers are accessible from this test. The method name should also mention gestures.